The trading room screen cannot find out which auto-lock option is active. RouteFactory2 23 reads that option from the chart state, but nothing on ChartState exposes it under a typed name. Chart state should expose the current auto-lock option, or nothing when none is picked, so that caller works.

ChartState is a flat holder whose constructor takes loosely typed arguments and stores them in final fields. One of these is interval. RouteFactory2 18 copies the picked auto-lock option into that slot, and RouteFactory2 23 wants to read it back as an AutoLockOption. Today the only way to get it is to read interval raw and cast it at the call site. That is untidy, and it breaks whenever the slot holds something else. I am inferring that interval is the slot from those two callers, so the field's doc comment should call it a guess.

I will add a final lockOption field and set it in the constructor with an instanceof check on interval. It gets the option when interval holds one and null otherwise. interval itself stays unchanged, so existing readers are unaffected. I am not using a hard cast, because that would throw whenever interval holds anything else. The other files need no matching adjustments, since the argument field on B2TraderMarketInfoRoute carries the category name rather than this option, though I should probably check their callers too. A test should build a ChartState with an AutoLockOption as interval and get it back from lockOption. It should also build one with another value and with null, and get null back in both cases.